The comment screen, SelravoRespondActivity, has no way to hear back from the trail manager. It needs messages to show, the comment being replied to, and newly posted comments. Trail screens opened by slug also need the trail list id the slug stands for.

LanraVoManagers today only takes a Context. Reply handlers such as LanraVoManagers37 run against that context, and the only callback contract I can point to is LoveListener, which the trail screens use for love events. The comment screen has nowhere to receive results: a toast message, the reply target (trail id, LanraVo id, user handle, avatar, parent id), or a just-posted comment. That last one most likely arrives as JSON, so the callback takes a JSONObject. Screens opened by a slug likewise have no hook to learn the resolved trail list id.

I'm adding a nullable userListener property plus a secondary constructor that sets it. The one-argument constructor stays as it is for every other screen, so those keep null. I'm also adding separate UserListener and SlugListener interfaces, not a wider LoveListener, so each screen implements only what it uses. Handlers that call userListener have to tolerate null. Whoever wires the handlers to these callbacks still needs to look at where the slug listener is held. A test should check that the one-argument constructor leaves userListener null and the two-argument one stores the listener it is given.